The onboarding guide overlays, starting with the special-practice guide ("随机练习" / "我知道啦"), lay out wrongly. The arrow and text margins, the "我知道啦" button's size, stroke and position, and the mask's corner radius come out at unpredictable sizes. They do not match the intended design values of 46, 12, 10, 1, 44, 111 and 180 density-independent pixels. The guides should look the same on every screen density, with those spacings, sizes and radii honoured as dp. This matters because the guide is a user's first view of a feature, and a misplaced button or arrow makes it confusing or unusable.

In SpecialPracticeGuide, every spacing and size value except the text sizes goes through `context!!.getThemeColorAttr(n)` with a plain number: 46 for the text's left offset, 12 and 10 for top margins, 1 for the button stroke, 44 and 111 for the button's height and width, 180 for its offset below `mTargetPosition.bottom`, and 12 again for the mask radius in `onPrepareView`. Judging by its name, that helper probably resolves a theme attribute id into a colour. Passing a small integer such as 46 as an attribute id does not describe a length. Whatever comes back, whether a resolved colour int or some fallback, has nothing to do with the design values, which are clearly meant as dp. That would explain why the layout looks wrong and varies from device to device.

The fix is to convert those numbers from dp to pixels with the project's existing `dp2px` extension in the same `utilts` package, and to swap the import. It fits the call sites: the results are assigned straight to `topMargin`, `height` and `width`, passed as the stroke width to `setStrokeData`, and turned into a Float for `maskView.setRadius`. So an integer pixel value is what is needed. I considered a dimension-resource or theme-dimension lookup instead, since `getThemeDimension` is already imported. But the call sites pass literal design numbers, not resource or attribute ids, so a direct dp conversion is the plain match. I leave the `getThemeDimension` calls for text size alone. They are a separate concern, though it probably deserves a look later to confirm they behave as intended.

The text offset `iconLeft` is half the target's width minus the 46 offset. It becomes negative when the target is narrower than twice that offset, and the existing comment already says so. I keep that behaviour as is, but now it depends on real dp rather than an arbitrary number. The button's top margin is still `mTargetPosition.bottom` plus the converted 180, truncated by `toInt()`. On a short screen with a low target, that can push the button off the bottom, and it is worth checking. The comments that speak of a "themed offset" no longer describe the code accurately and would read better if they said dp.

This is not limited to one screen. InfomlGuide, CreateTopicGuide and IssueDiscussGuide build their overlays the same way, with the same pattern of numeric arguments, and the other guide fragments probably do too. All of them need the same conversion so the guides stay consistent with each other. That includes a comment in IssueDiscussGuide that names the old helper. After that, I need to confirm nothing else in these files still imports the old helper.

A test should fix the converted values at a known density. For example, at a density of 2, the button should measure 88 by 222 px, its stroke width should be 2 px, the mask radius should be 24, and the button's top margin should equal the target's bottom plus 360. It should also cover the negative `iconLeft` case, using a target narrower than 92 dp, and run at two densities to show that the layout scales with density.